The blog detail screen and the square list talk to the pull-to-refresh widget through names that say nothing: listener interfaces a_2 and b_2, callbacks a(...) and b(...), and widget calls a(), b() and c(). The square fragment's lifecycle methods carry the same kind of names. Nobody can tell which pull loads more comments, which one only stops the header spinner, or where the receiver is registered and unregistered. These screens need the real, descriptive names of the widget's listeners and methods. Behaviour must stay the same so that tests can drive pulls, paging and comment loading against the backend.

Today BlogDetail implements com.lee.pullrefresh.a_2 and b_2 and overrides a(PullToRefreshView) and b(PullToRefreshView). Reading the bodies, a(...) is the footer pull. It posts a load to handler unless loading is already set. b(...) is the header pull and only ends the header spinner. stopRefreshing() calls pullToRefreshView.a() and b() and then clears loading. The class comment even has to explain that the two interfaces supply "the a(...) and b(...) pull callbacks". The fields are just as opaque: extraImage, commentList for the ListView, comments for the data list, commentData, commentItems and timestamp. None of them says what it holds.

The cause is the naming, not the logic. The pull-to-refresh library exposes OnFooterRefreshListener, OnHeaderRefreshListener, onFooterRefresh, onHeaderRefresh, onHeaderRefreshComplete, onFooterRefreshComplete and init. SquareFragment moves to those same names, and there is probably wider renaming across the project alongside this. BlogDetail has to follow or it stops compiling against the renamed interfaces. So I map each opaque name by what its body does. a_2 with a(...) becomes the footer listener, and b_2 with b(...) becomes the header listener. The widget's a() becomes onHeaderRefreshComplete(), because the header-only callback calls it. b() becomes onFooterRefreshComplete(), and c() becomes init(). Those calls get the same renaming in SquareFragment, whose lifecycle methods also become onCreateView and onDestroy, and whose b() becomes getActivity().

I could leave the callbacks alone and only add comments, but the comments already exist and still leave a reader guessing. Each name would also need a separate explanation again in SquareFragment. Renaming the identifiers once, in every caller, is the only way the listener registration, setOnHeaderRefreshListener(this) and setOnFooterRefreshListener(this), visibly lines up with the methods it dispatches to.

One collision needs care. The ListView field becomes commentListView, and the public data list that was comments becomes commentList. Every reference to the old commentList has to become commentListView, or it would silently refer to the List instead of the widget. The adapter setup and the findViewById binding are the two places I know of, and I still need to check the rest of the file. The image field becomes likeIcon, but the layout id stays R.id.extraImage, so the binding keeps working without a layout edit. The other renames are commentData to newComment, commentItems to entityList and timestamp to lastTouchTime. They follow how these fields are probably used further down the file, which I still need to confirm by reading those uses. I also add an int totalComments next to commentList, probably for the comment count the screen keeps. Its uses elsewhere in the file still need a look. Behaviour stays the same: stopRefreshing still completes the header and then the footer and clears loading, and a header pull still loads nothing.

Anything else that reaches into BlogDetail's package-visible fields by their old names has to be renamed too. That includes BlogDetailHandler, BlogCommentPoster and the load task posted from the footer pull, and they need checking. The same applies to helpers that touch SquareFragment, such as SquareLoadMoreTask and SquareRefreshTask.

Tests should open BlogDetail with a blog extra and wait for the view count. They should then pin that a footer pull loads the next page of comments into the list, and that a second pull while loading is ignored. A header pull should leave the comment list unchanged. Once a load finishes, both refresh indicators should be done and a new pull should be accepted. For the square, a test should show that its receiver gets broadcasts after the view is built.